The frame-sizing and scene-building code uses a 3D vector type and a rotation type with opaque names, d_2 and b_2 from package e2. Readers cannot tell what these types are without opening them, and the same values run through several classes: the sizing providers, the renderer that creates frame nodes, and the scene builder. I want the vector and quaternion types to have clear, descriptive names in a sensible math package, with every user updated, so that the sizing math reads as geometry. Behaviour must not change: every returned size and every node position must stay identical.

In this file, MediaTask.a(View) switches on kind and returns a three-component size for the target object. Case 2 casts the target to FramedScreenshot and returns max(borderHeight − inset, borderWidth − inset) for both x and y, with inset = 3 × minThickness. Case 3 casts to ScreenshotFrame and subtracts 3.5 × thickness from the larger border for x and 4 × thickness for y. The default case casts to DeviceFrameRenderer and subtracts 6 × minThickness for both. Each result has z = 0. The return type is d_2. RearSizer, DeviceFrameRenderer.createFrameNode, the rounded-frame builder and SceneBuilder also use d_2, and DeviceFrameRenderer uses b_2 for rotations such as (-0.5, 0.5, 0.5, 0.5). These are clearly a vector and a quaternion, but the names say nothing.

I will give them descriptive names, Vector3 and Quaternion under app.math, and replace every import and constructor call. I prefer a real rename to a subclass or alias wrapper. A second type would split the call sites and force casts wherever a node API takes the old class. This also needs the x1_2 interface's `a` method, which MediaTask and RearSizer implement, to return the new type; that interface should be checked. Node methods like n(...) that accept a vector, and MeshBuilder.makeBox and makeCylinder, also need checking to confirm their parameter types follow. While I am touching DeviceFrameRenderer, I will also rename createRoundedFrameNode$default to createRoundedFrameNode. The SceneBuilder caller moves with it, and any other callers need a search.

The arithmetic must stay exactly the same, including float precedence. The 3.5f and 4.0f multipliers in case 3 stay as they are, and so do the mask bits 128, 256 and up to 0x400 that default the corner flags. The no-argument Vector3 constructor must still mean the zero vector, since createFrameNode and the rounded-frame builder pass it as a centre. The Quaternion constructor must keep the same (x, y, z, w) argument order, or the rotations would change without any error.

Tests should fix the sizing values given in the comments. A border of 100 × 80 with thickness 2 gives 94 × 94 for case 2. A border of 100 with thickness 2 gives 93 × 92 for case 3 and 88 × 88 for the default, with z = 0 in each. A test should also confirm that createFrameNode's rotation for direction 1 equals (-0.5, 0.5, 0.5, 0.5).